The comment on the secondary constructor of ProgressAnimationJob starts with an unexplained "h89:" tag that means nothing to a reader. Clean it up so the comment reads as plain documentation of how the job is launched and what it is given.

ProgressAnimationJob is a suspend block that wraps a mode and an Animatable. Its secondary constructor takes an untyped animatable, a completion and a mode, and does an unchecked cast to Animatable<Float, AnimationVector1D>. The comment above that constructor says app.animation2.ImageCacheCoroutine launches the job with those three arguments, but it opens with the label "h89:". Nothing nearby explains that label, so it is only noise.

I'll drop the label and keep the rest of the sentence, capitalising it so it reads as normal prose. The text about ImageCacheCoroutine passing the animatable, the completion and the mode stays, because it explains why the constructor has that odd untyped signature. The constructor, the cast, the @Suppress annotation and invoke all stay untouched, so behaviour does not change and no test is needed. Similar labels in other files probably deserve the same cleanup, which still needs a look.